In the outline form screen, the tone and language dropdowns work the first time the screen opens. After its view is recreated, for example when returning to it, they show no options. Both dropdowns should list their choices every time. The same fix is needed in the other generator screens that share this pattern.

In onCreateView, the tone and language adapters are built and set on the dropdown only when they are still null. When the view is recreated, the fragment keeps the old adapter. The else branch then only calls invalidate on the freshly inflated input and notifyDataSetChanged on the adapter. The new input view is never given an adapter, so its popup has nothing to show. notifyDataSetChanged cannot help, because nothing is listening on the new view.

The smallest fix is to also call setAdapter with the existing adapter in that branch, for both toneAdapter and languageAdapter. I will update the comment so it says the old adapter is set again. That adapter still holds the earlier list rather than the rebuilt languageItems, which probably has the same options. Switching to rebuilding the adapter each time would be a separate change.

The guard on non-null, non-empty items stays as it is. The newsletter, lyric, essay, poetry, smart chat and story fragments need the same line for each of their dropdowns.

A test should recreate the view, open each dropdown and confirm the options appear. It should also check that picking one still reaches the item click listener.